The analytics code builds event parameters with a pair type called `Pair2`, while the map helpers it feeds are meant to take Kotlin's standard pair type. The `screen_name` parameter for feedback requests should be built with the standard type, matching the other analytics call sites. Events and their parameters should not change.

In `FeedbackRequestHandler`, when `feedbackData` is non-null, the code builds a `Map` through `MapUtils.mapOf` from an array holding one `Pair2("screen_name", screenTracker.screenName)`. Where `Pair2` comes from is unclear. The same pattern appears in several other click listeners and observers that feed `MapUtils.mapOf`, `MapUtils.toMap`, `MapUtils.mutableMapOf`, `CollectionMapsKt.mapOf` and `MapBuilders.mapOf`. I'm moving all of them to `kotlin.Pair` together so the helpers get one consistent pair type. Keeping `Pair2` and converting it inside each helper would leave the odd type around, so I'd rather not do that.

The fix here is small: import `kotlin.Pair` and build the array and element with `Pair`. The key and value stay the same, and the feedback type logic that follows is untouched. I still need to check that no caller of `MapUtils.mapOf` keeps passing `Pair2`. A test should confirm that the tracked map still holds exactly `screen_name` mapped to the tracker's screen name.